The "server that doesn't answer" case in OkClientTest fakes the failure by dropping the connection on the shared mock server. That makes the final request count depend on how the client handles a dropped socket. The case should use an endpoint nobody answers, so the test reliably checks that a failed call still reports no success.

Right now the no-answer case enqueues a MockResponse with SocketPolicy.DISCONNECT_AT_START on the same MockWebServer the other cases use, then sends ParamManager.getPost("k", 1) through OkClient.request. The mock server counts that aborted exchange as a request, which is why the test ends by asserting getRequestCount() is 2. It also ties the case to OkHttp internals: if the client silently retries after a dropped connection, the retry probably lands on the server again or takes a response queued for a later case. The count and the ordering then stop meaning what the test intends.

I'd rather point the call at a port where nothing listens: a GET RequestParam to 127.0.0.1 on port 1, with a null response class. The connection is refused straight away, so there is no mock behaviour to reason about. The assertions stay the same: await(noAnswer::done) and then assertNull(noAnswer.success). I can drop the SocketPolicy import. Since this call never reaches the mock server, the final assertion becomes getRequestCount() equal to 1. That pins the count to the one case that really talks to the server.